DownloadProgressInfoConfig, like many other classes across the codebase, guards its non-null String fields by calling a project-local helper, NullChecks.checkParameterNotNull, in the constructor and in every setter. That helper duplicates what the Kotlin standard library already provides for Kotlin-compatible parameter checks. It leaves the project carrying its own copy of a standard facility. The classes should rely on the standard Kotlin null-check instead, with no change in behaviour. Each @NotNull parameter must still be rejected when null, under the same parameter names, so callers and existing nullability rules see no difference.

Today DownloadProgressInfoConfig imports unnamed.NullChecks and calls checkParameterNotNull in four setters, setProgress, setTotalRes, setCurRes and setNetSpeed, each passing "<set-?>" as the name. The constructor calls it for progress, totalRes, curRes and netSpeed before assigning the fields. The class comment promises that every field is checked non-null on construction and in each setter, so those checks are the whole contract. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can swap it in call for call and keep the messages' names, including "<set-?>".

I replace the import of unnamed.NullChecks with kotlin.jvm.internal.Intrinsics. I could instead keep NullChecks and have it delegate to Intrinsics, which would be a smaller edit. But then a pointless wrapper would stay behind, and the goal is to drop the local helper. The same swap has to happen everywhere NullChecks is used: StringUtils, ToastHelper, TouchDispatcher, InnerGestureListener and others. Several of those, such as MedalAnimatorListener, ModelSource and ScreenSizeInterceptor, sit in or beside package unnamed and need a new Intrinsics import rather than a replaced one. The kotlin-stdlib dependency also has to be on the classpath for every affected module, and that still needs a look. Once no callers remain, NullChecks itself can probably go, after a full search confirms nothing else references it.

Edge cases are few. The exception type thrown for null may differ between the old helper and Intrinsics, and I should check that before any test asserts on it. Behaviour must otherwise stay identical: only the same parameters are checked, none are added or dropped. A test should construct DownloadProgressInfoConfig with each argument null in turn and expect a failure naming that parameter. It should call each setter with null and expect a failure, and confirm that valid strings are stored unchanged.